When starting interception from the member "not intercepted" detail screen fails, the error is shown, but the screen still closes and the list is still told the vehicle is being intercepted. A refused start should leave the user on the detail screen, with the progress gone and the intercept button usable again so they can retry.

Right now the postStartTask callback passes any error to handleFailure and then carries on. It finishes the activity, builds a VehicleMessage and sends the INTERCEPTING broadcast, so receivers drop a record whose start the server refused. It also leaves the progress showing and bn_intercept disabled if the screen somehow survives. The fix is to branch on error. On failure I call handleFailure, hideProgress and re-enable bn_intercept, then return from the lambda so that neither finish nor the broadcast runs. The success path stays as it is. The map preview start path has the same flaw and gets the same early return, so the two entry points behave alike.

Alongside this, the completion hook on the map preview opened from iv_location is assigned through the complete property instead of setComplete, to match the other callers. I also qualify the broadcast Intent as android.content.Intent. A test should check that a failed start keeps the activity open, sends no INTERCEPTING broadcast and leaves the button enabled. It should also check that a successful start still finishes and broadcasts.